The sticky-pin prompt in StickyPinClickedCoroutine passes its confirm and cancel handlers as onConfirm and onCancel. The dialog helper it calls now names these parameters differently, so the call no longer matches and the build breaks. The prompt must compile again and keep its behaviour.

StickyPinClickedCoroutine shows a dialog with the sticky-pin title, message and acknowledgement strings, and passes two lambdas as named arguments. The confirm lambda calls setPinningSticky(true), starts StickyPinNoticeService with the quote and calls preparePinData. The cancel lambda calls setPinningSticky(false), stops the service and also calls preparePinData. The same pass that renames constructor parameters in the Koin modules probably renamed the dialog helper's parameters too. If so, the named arguments onConfirm and onCancel no longer resolve. I still need to check the helper's signature to confirm the new names are positiveAction and negativeAction.

The fix is to rename the two arguments and leave the lambda bodies as they are. Switching to positional arguments would also compile, but it would hide which lambda is which and make a mix-up easy. Named arguments keep the confirm-sets-true and cancel-sets-false pairing explicit. Any other caller of the helper needs the same rename. A test should check that the positive action sets sticky to true and starts the service, the negative action sets it to false and stops the service, and both call preparePinData.